The background-work hook in UserTask and CallbackTask is named doInBackground2, and the blocking result getter is get2. These odd suffixed names confuse anyone reading or subclassing the task. The hook should be called doInBackground and the getter get, with docs matching, so the API reads naturally.

Right now UserTask declares the abstract hook as doInBackground2, and the blocking accessor that just returns future.get() is get2. CallbackTask overrides doInBackground2 and parses params[0] through toString into a number. Its start method's Javadoc says those are the two params doInBackground2 reads. The base class's Javadoc for onPreExecute, onPostExecute, onProgressUpdate, cancel, publishProgress and the worker's call also points at doInBackground2. The "2" suffix carries no meaning, so I'm renaming to the plain names instead of adding aliases and keeping two names alive.

Because the method is abstract and CallbackTask uses @Override, the override has to be renamed along with the base declaration or it won't compile. I also have to update the start Javadoc and every {@link}/@see reference, or the docs dangle. The internal call site inside the worker's call() probably invokes doInBackground2 and needs the same rename. Other subclasses or callers of get2 elsewhere in the project still need a look. The behaviour itself doesn't change. A test should override doInBackground and check that execute's params reach it and that get returns its result.